The repository test that saves an edited novel and then reads it back currently fetches the novel as a "draft" listing. It should read it back through the novel's header view instead, so the test checks the saved title where the story details are meant to come from.

After saveEditNovel succeeds, the test checks the stored description. It then calls GetNovelRepositoryImpl().getNovel(id, "draft", 1, "asc", …) and asserts that data.story.title equals the new title. The second argument picks which view of the novel is requested. "draft" probably lists the draft side of the novel, so using it to confirm the story header is probably testing the wrong request, even if it happens to carry a story block. Asking for "header" matches what the assertion cares about, the novel's story details.

I am only changing the mode string. Page 1, "asc" and the title assertion on body().data.story.title stay the same, and so does the later check that editing novel 2004 returns 403. The test should pin down that a header read right after an edit returns the updated title. Other test files are being tidied in the same pass, but this assertion only needs the argument change.